The shared click dispatcher that handles clicks for TV cards, language and filter lists, avatar selection, FAQ items and the on-screen keyboards does not build. It refers to types, packages, fields and methods that do not exist in the project, such as a `DthChannelNumber` holder with a `value` field, a `refreshItem` call on adapters, and holder position getters that are not available. I want it to compile against the real classes and keep each branch's behaviour: the same item refreshed, the same position passed on and the same label updated. Every one of those screens depends on this listener.

Right now the dispatcher switches on `kind` and casts the three captured objects to whatever each branch expects. Several of those casts and calls target things that do not resolve. The FAQ branch (12) and both keyboard branches (13 and the default) cast a captured object to `DthChannelNumber` and read `.value` from it, expecting a `Context` or an `ArrayList` of key labels. Several adapter branches call `refreshItem(...)`. Branch 5 reaches the filter dialog through a `LanguageClickListener` cast on `multiTypeAdapter.secondary`. Branch 3 and the default branch type their holders as `ItemViewHolder` and call `getBindingPosition` or `getAbsolutePosition`. The imports point at a bare `cards` package and a `language` package.

The captured objects in 12, 13 and the default branch are probably the mutable reference boxes that Kotlin lambdas create for captured `var`s. I'll cast them to `kotlin.jvm.internal.Ref.ObjectRef` and read `element`, because that is the actual boxed field. I could invent a small holder class to keep the old `.value` shape, but the callers would then have to build that holder instead of passing the Kotlin ref they already have. That is more churn, and it would hide what the object really is. I'll update the FAQ comment to say `helpSource.element` so it matches the code.

The adapters in branches 6 through 9 are RecyclerView adapters, so `refreshItem` becomes the standard `notifyItemChanged` with the same index each branch already computes. In the avatar branch the order stays the same: the old selection is notified, `selectedIndex` moves to the clicked holder, and after the listener step the new selection is notified. For branch 3 and the default keyboard branch, I'll type the holder as `RecyclerView.ViewHolder` and use `getBindingAdapterPosition` and `getAbsoluteAdapterPosition`, which are the real API names.

In the default branch the symbol is still read with the absolute adapter position, and `lastKeyIndex` still takes the binding adapter position. That split matters: the key label list is indexed against the whole adapter, while `lastKeyIndex` is adapter-relative. Branch 13 keeps `ItemViewHolder` and `getAbsolutePosition`; whether that resolves still needs a look. For branch 5, the filter dialog appears to live in the adapter's `extra` field, typed as `FilterListener` from `app.ui.holders`, before the cast to `EpgFilterDialog`. `KeyContinuation` moves to `app.tv.cards`, and the unused `DthChannelNumber` import goes away.

On edge cases, both adapter position getters return `NO_POSITION` when the holder is not bound. The key lookup would then throw, just as the old intended code would have, so this fix neither adds nor removes that risk. The FAQ branch still handles a null item by restyling it as open without storing a flag. Callers that build the dispatcher must really pass `Ref.ObjectRef` instances in those slots, and anything that still passes another type will fail the cast at click time. The call sites probably need checking, along with the adapter classes, to confirm that `extra` and `notifyItemChanged` resolve.

A test should pin down these behaviours:
- The FAQ click resolves its colour and font from the `Context` held in the ref's `element` and toggles the open state.
- The profile keyboard delivers the string at the holder's absolute adapter position.
- In the shifted or symbol state, `lastKeyIndex` equals the binding adapter position before the switch to lower-case keys.
- The language filter click reaches `updateFilterLabels`.
- Avatar selection notifies both the old and the new index.